The theme list view model names things badly. The value the fragment sets after a load succeeds or fails is called `position`, but it is really a delay handed to the paging source, set to 0 on success and to 500 or 300 depending on the error. The lambda parameters in the paging setup are `a`, `b`, `i` and `f`. Anyone reading the code has to reverse-engineer what these mean. Rename them so the purpose is obvious, with no change in behaviour.

Right now `ThemeViewModel` keeps a mutable `position` Long that the fragment sets through `setPosition`. After a load the fragment passes 0. After an `UnknownHostException` it passes 500, and after other errors it passes 300. The only reader is the `ThemePagingSource` constructor, and it reads the value only when a source is built. So this is a delay for retries and has nothing to do with where the list is scrolled. The name also misleads readers of the class doc and of the comment saying that changing it alone does not restart paging. I'm renaming it to `retryDelay` everywhere: the property, the setter the fragment calls (it becomes `setRetryDelay`), the KDoc and that comment. The `pagesFlow` lambda parameters become `index` and `isLargeGrid`, because the second value comes from `gridSizeFlow` and gets passed as `shuffleEnabled`.

I'm deliberately not turning the delay into another input of `combine`. That would restart paging every time it changes, and today's behaviour is that it only takes effect when a new source is created. The -2 sentinel stays as it is, and so does the fact that the factory reads `selectedIndex.value` when it runs. The setter's definition and any other callers still need a look so that nothing keeps referring to `setPosition`. A test should check that the fragment's error paths still pass 500 and 300, that success passes 0, and that setting the delay does not make the pager emit again.